The customer view model's date-filtered listing calls, `listAfterDate` and `listDeletedAfterDate`, take a parameter named `updateData`. The value is actually the timestamp after which customers were updated, and the name reads like a typo. Callers and readers have to dig into the body to learn what to pass. The parameter should carry a name that says what it is. Behaviour should not change.

In the implementation, both methods take `updateData` and pass it straight to `apiQueryBuilder.filter` with `CustomersApiQueryFactory.FilterOption.UPDATED_AT_GT`. `listDeletedAfterDate` also adds the `DELETED` filter set to "true" in the same query. So the string is the lower bound on `updated_at`, and `updatedAfter` describes it. I am only renaming here. The filter options, the query building and the subscription chain all stay as they are. I want the change to stay behaviour-neutral so it is trivial to review.

The interface `CustomersViewModel` declares both methods with the same parameter name. I rename it there too so the override and the declaration agree. Kotlin warns when they differ, and named-argument calls resolve against the declared name. Any caller passing `updateData =` by name would break, so I should search for named-argument uses before finishing. The interface KDoc still says the date format must match the backend, and that stays true. No new test is needed. Existing tests that check the `UPDATED_AT_GT` filter value should pass unchanged. Alongside this I am doing similar small readability cleanups elsewhere, such as inlining temporaries and renaming `list` to `scopes`.